The editor's key handler reports selection changes to a different place than the rest of the editor. When a key moves the caret to another line, or joins two lines, the new selection goes to the old session store. Other selection updates go to the shared editor focus holder. Both keyboard paths should report to that same holder, so every part of the editor sees one consistent current selection.

The key handler sets a selection in two branches. The first is the line-move branch: it calls moveCaret with the new CaretPosition, sets the text value to a collapsed TextRange(target, target) and launches a CursorUpdateJob. The second is the join branch: it writes joinWith with the caret at start3 + 1, right after the separator, then updates lastSyncedText, undoStack and historyRecorder. Both pass TextFieldValues.selection of the fresh value to SessionStore2.logSelectionChanged right after setting it. As far as I can tell, the other selection writers (TextFieldSelectionState, StateUpdater2, ActionLambda5) now send their selection to EditorFocus.setSelection. That leaves these two keyboard paths updating a store that the rest of the editor probably no longer reads. I will confirm that before relying on it.

The fix is to swap only the call target in both branches to EditorFocus.setSelection, with the same argument and at the same point in the sequence. The selection is still read after setValue, so the holder gets the collapsed range at target or at start3 + 1. The join still records undo and history afterwards. I am not adding a second call to keep SessionStore2 fed, because two sinks would just drift apart again. I still need to check whether anything else calls logSelectionChanged and whether it can be retired. A test should check that, after a line move and after a join, the focus holder holds a collapsed selection at the new caret offset.